VideoPlayer's constructor still takes a SpanRange as its `base` argument, but ClickableSpanBase's constructor has moved to taking a RenderListener in that position. The video span needs to build against the updated base class so it keeps compiling and receives the same listener as other spans.

VideoPlayer passes its `base` argument straight through to `super(previewRenderer, fullRenderer, context, playerCallback, editor, base, width, lambda)`. Since ClickableSpanBase now expects a RenderListener in the sixth slot, the SpanRange parameter no longer matches. I change the constructor's parameter type to RenderListener and keep the name `base`, so the super call stays as it is. The javadoc `{@link}` names the full ClickableSpanBase signature, so its SpanRange entry has to become RenderListener too. Otherwise the link points at a constructor that no longer exists and javadoc warns.

I could convert a SpanRange into a listener inside VideoPlayer. That would hide the new contract and duplicate logic the base class already owns. Matching the base type is simpler. Every place that constructs a VideoPlayer still needs a look, because each one has to pass a RenderListener now. The same goes for any sibling subclasses of ClickableSpanBase. A test should confirm that a VideoPlayer built with a listener hands it to the base class and still starts paused.